The paging controls in the map activity set their dimmed and full opacity with casts such as (float) 0.5 and (float) 1, which read as clutter and are inconsistent with ordinary Java float literals. Related screens have the same kind of noise, for example reaching View visibility constants through an instance rather than the class. I want these alpha calls tidied so the intent (0.5 for greyed, 1.0 for active) is plain and the code is more consistent, with no change in how the previous/next controls look or behave.

In this activity, previous_text and next_text act as the pager for the 50-record window. Their alpha shows whether each control is usable. Setup sets start to "0", dims previous_text, and sets end to "50". The next and previous handlers then switch each control between 0.5 and 1. Every one of these calls passes a double or int literal with a (float) cast. The cast works because the constant is exact, but it is noisier than a float literal, and the two styles sit side by side with nothing gained. So this is a cleanup, not a fix for wrong behaviour.

I am replacing each cast with a plain float literal: 0.5f for the dimmed state and 1.0f for the active state. I could add shared named constants for the two opacities instead. That would be a bigger change than this needs, and the literal values already say what they mean next to the setClickable and setEnabled calls. I am not touching the paging logic itself: the ary.length() == 50 check, the Integer.parseInt(end) comparison, and the "No Records" toast all stay as they are. The comment about end always exceeding the page length is left alone too.

The values are numerically identical, so setAlpha gets the same floats as before and nothing visible should change. In MainSearchpage, the logout visibility calls move from the instance-qualified form to View.INVISIBLE and View.VISIBLE, which is the same kind of consistency tidy. A test, if one is written, should check that on first load previous_text has alpha 0.5, and that after a full page the controls end up at 1.0 and 0.5 as the handlers dictate.